Choosing Help › Contents from the menu bar does nothing: the action is an empty placeholder. Users should see the application's help set open in a help viewer window titled "Help". The frame's existing help routine also hands the file to the system browser instead of showing it in-app.

In HelpMenu, both branches that build helpContentAction (with and without an icon) have an empty actionPerformed, so clicking Contents has no effect. TopFrame already has showHelp, which resolves itsHelpFile through itsImageLoader, shows an error dialog if the URL is null, and otherwise calls Desktop.getDesktop().browse. That method is protected, so HelpMenu cannot call it. Because the help file is a help set, I want to load it with JavaHelp: build a HelpSet from the loader and URL, create its broker, and display it. I'll make showHelp public, wire both action branches to call it on itsTopFrame cast to TopFrame, and drop the Desktop import. The missing-file dialog and the exception catch stay as they are.

The test opens the main window, clicks the Contents item on the EDT, and asserts that some showing Frame is titled "Help". I'm probably relying on the help set declaring that title.